The account login screen and its MVP contract use generic names that hide what they do. The view method that runs after a successful login is called as if it only ended a loading state, although it also clears the fields and re-enables the button. The presenter entry point reads like a confirm action rather than a login. Parameter names such as users/pwds or dialogInterface/i are vague, and the view lookups carry casts that are probably not needed. The wanted outcome is that the names say what happens, so the login flow is easy to follow, with no change in behaviour.

Today `AccountLoginContract.View` has `showLoading` and `hideLoading`, and the presenter has `onConfirm(name, detail, openDialog)`. In `AccountLoginPresenter`, `hideLoading` is called only when the result code is 2001 or 2004. The fragment's version of it re-enables `loginButton` and clears `accountEdit` and `pwdEdit`. So it is really the success handler, not a loading toggle. In the same way, `onConfirm` sends account and password to `accountPwdLogin`. It is a login call, and the parameter names in the contract (`name`, `detail`, `openDialog`) do not match the presenter's own names.

The cause is simply naming. The code works, but a reader has to trace the presenter to learn that "hide loading" means "login succeeded". I'll rename the view method to `showLoginSuccess` and the presenter method to `login(account, password, isLogin)`. I'll also make the presenter's boolean match that name. It currently calls it `isGuest`, while the fragment passes `1 == loginType`, so the two names already disagree. I won't add a separate `hideLoading` alongside the success callback. Only the success path uses it, and splitting it would mean new behaviour, not a rename. `showLoading` stays as it is.

The same cleanup goes into the fragment itself. `saveCredentials(users, pwds)` becomes `saveCredentials(account, password)`, and the dialog listener's parameters become `dialog, which`. The checks are unchanged: if remember is checked and either value is empty, it still returns without writing. Otherwise it stores the encoded values, and if remember is unchecked it blanks both keys. I'll also drop the `(Button)`, `(EditText)` and `(CheckBox)` casts on `findViewById`. That relies on the generic `findViewById`, so I still need to check that the compile SDK supports it. Otherwise these lines won't compile.

Because the contract interface changes, every implementer and caller has to follow. That means this fragment and `AccountLoginPresenter`, and probably any other class that implements `AccountLoginContract`, which I still need to look for. In the same pass I'm doing the matching renames in the bind and verify-email screens: `checkUserName`/`bindAccount`, `requestVerificationCode`/`checkVerificationCode`, and the `show…` view callbacks. A comment in `VerifyEmailFragment` refers to `showValue` with type 1, so it needs to say `showStepFailed` with step 1. Otherwise it points at a method that no longer exists.

A test should pin down that behaviour is unchanged. With valid input, a click on the login button calls `presenter.login` with the trimmed account, the password and `1 == loginType`. Codes 2001 and 2004 reach `showLoginSuccess` and forward code, message and data to the global callback unchanged. Any other code does not call `showLoginSuccess`. `showLoginSuccess` re-enables the button and clears both fields. For `saveCredentials`, empty input with remember checked leaves the stored values untouched.